The coroutines that report back to the UI, such as the VOD deletion flow and the settings page initialisation, call the view's showLoading and showResult with named arguments. Those calls should not depend on how the view declares its parameter names, so they keep compiling and behaving the same.

When deleteVOD returns, DeleteVodCoroutine switches to the Main dispatcher and hides the loading indicator. It then calls showResult. A non-null result means failure, so it passes false and result.message. A null result means success, so it passes true and the info_vod_deleted string. The calls name their arguments (isShown, message), which ties them to the parameter names of the view type. If those names differ or are renamed on the declaring side, or the declaration does not support Kotlin named arguments, the calls break or warn. I will pass the arguments by position. Probably the real cause is a renamed or Java-declared contract, which still needs a look. Restoring the old names would only hide the coupling again.

Positional passing relies on the order: the boolean first, then the message. That order must hold in every implementation. Any other call site with the same pattern has to change too, for example the showResult call in InitPageCoroutine on SettingsFragment. Behaviour must not change. A test should pin down three things: showLoading(false) is called after deletion, success calls showResult(true, deleted-message), and failure calls showResult(false, result.message).